The list renderer for users, courses, lectures and quizzes is picked with bare integers (0 to 3) at every call site. Readers can't tell which kind of object a list shows. A typo silently yields the wrong display. The choice should read by name wherever a renderer is created.

Right now CourseDialog builds its user combo box renderer with EducationalObjectListRenderer(0) and its course list renderer with EducationalObjectListRenderer(1). The other dialogs and panels pass 2 for lectures and 3 for quizzes. The meaning of each number lives only inside the renderer. Every caller has to remember the mapping, and nothing at the call site shows that 1 means courses. I'm giving the renderer named constants (USER, COURSE, LECTURE, QUIZ) whose values match the current integers, so behaviour stays identical. An enum would be stronger typing, but it would mean changing the constructor signature. Named int constants keep the existing int-based logic untouched.

Every call site has to switch together: CourseDialog, LectureDialog, UserDialog, AllUsersPanel, CoursesPerUserPanel, LecturesPerCoursePanel, OpenQuizDialog and QuizzesPerLecturePanel. Otherwise literals and constants end up mixed. A test should check that each constant still equals the old value (USER 0, COURSE 1, LECTURE 2, QUIZ 3). That way existing rendering doesn't shift.